The email login screen still imports its shared helpers (event observer, location manager, app settings, analytics, status-bar setup, keyboard hiding, email validation, debounced click) from short, unclear packages. The rest of the app now uses the consolidated events, session, settings, analytics, utils.AppUtils and extensions packages. This screen should use them too, so it builds against them and stays consistent.

Right now this activity pulls EventObserver from a7, LocationManager from d7, AppSettings from ma, Analytics and AnalyticsScreen from o7, defaultConfiguration, hideKeyboard and isInvalidEmail from s7, and onDebouncedClick from sa. Sibling screens such as the landing/continue activity and the order activity are moving to events, session, settings, analytics, utils.AppUtils and extensions. So this file should follow the same mapping. Otherwise it is left as the one screen tied to the old locations.

I'll point each import at its new home. Where the new name differs, I'll alias it: setStatusBarColor becomes defaultConfiguration and onClick becomes onDebouncedClick, as the other screens already do. That way the body of the activity doesn't need to change. Renaming every call site would be noisier and harder to review. The risk is that an alias hides a signature mismatch. I still need to check that setStatusBarColor and onClick accept the same arguments and receivers that defaultConfiguration and onDebouncedClick got here, and that the click handler still debounces. I'm leaving i.a_2, m4.TermsViewModel and o4.LoginResult alone. A compile plus a quick pass through email login, covering the invalid-email check, keyboard hiding, status bar and analytics screen tracking, should confirm that behaviour is unchanged.